The day count between two "dd-MMM-yyyy" dates (for example "05-Mar-2024" and "10-Apr-2024") comes out wrong for many month pairs. The only fix so far is a hard-coded +1 for a July-to-September span. Every other affected pair, including month-end dates and spans over a year boundary or a daylight-saving change, still gets a wrong count. I want the result to be the true calendar distance between the two dates for any valid pair, with no special cases. Callers rely on this count being right.

The method builds two `GregorianCalendar`s in the default time zone, still holding the current time of day. It slices day, month and year from fixed offsets and sets them, passing `getMonthNumber(...)` straight in as the month. That number is 1-based, since subtracting one is what lines it up with `Calendar`'s 0-based months. So each date is pushed a month forward. The span then uses the next months' lengths, which is why Jul to Sep came out one day short. Month-end dates also roll over leniently, so 31-Jan becomes "31-Feb" and lands in March, and December pushes into the next year. The Jul/Sep `daysBetween += 1` patches one symptom and leaves the rest.

I fix the cause by subtracting one from the month number. Then I delete the special case rather than add more like it. I also pin both calendars to UTC and call `clear()` first. That drops the leftover time-of-day fields and removes daylight-saving shifts, which would probably skew the result if `daysBetween` divides elapsed milliseconds by a day. I still need to check that helper. I keep `getMonthNumber` as is because other callers may rely on its 1-based result.

The fixed offsets are untouched, so single-digit days like "5-Mar-2024" still fail to parse and fall into the catch. Once the special case is gone, I should check whether `TextUtils` is still used elsewhere in the file. Tests should cover Jul to Sep, 31-Jan to 01-Mar, Dec to Jan across a year, a span over a daylight-saving change, and identical dates giving zero.